The binding classes and custom views each look up child views through project-local ViewFinder helpers, and these sit in different packages from one file to the next (util, app.utils, bo). ButtonImageBinding is one of them. Child lookup should go through the single standard helper that the AndroidX view binding library provides, so that every binding behaves the same way. That also lets the scattered local helpers be retired.

ButtonImageBinding.bind currently resolves button, icon, title and subtitle by calling util.ViewFinder.findChildViewById on rootView. Each result is cast, and the first null breaks out of the missingId block. Other bindings in app.databinding do the same lookup through app.utils.ViewFinder, and MyNeumorphTextView uses bo.ViewFinder. So the same job is spread across several copies. I could keep one of these local classes and point everything at it. I'd rather use androidx.viewbinding.ViewBindings, because it is the library-maintained helper with the same findChildViewById(View, int) signature. The call sites keep their shape; only the import and the qualifier change.

The method is meant to return null for a missing id, like the current helper, so the break-on-null flow and its order stay as they are. I still want to check that the viewbinding artifact is a declared dependency of this module. I also need to grep for any remaining ViewFinder imports before the local classes are deleted. A test should bind a layout with all four ids and get a non-null binding. With one id missing, binding should fail at that id, and a test should pin down that this is reported.